Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, as with the "DARK", "shuffle", "themes" and "AUTO_SW" stores. That hides the intent and invites lint warnings. Every call should state its access mode by name, with no change in behaviour.

Right now PlaylistActivity opens "DARK" in applyTheme and "shuffle" in loadSongs by passing the literal 0 to getSharedPreferences. The same pattern appears in other activities, the fragment, the Application class and the listener helpers. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-only. The problem is readability: a reader cannot tell which mode is meant without knowing that value, and static checks tend to flag magic numbers here. Replacing each literal with the named constant changes nothing at runtime, and stored values stay readable because the file names and keys are untouched.

Inside Activity and Application subclasses I can write MODE_PRIVATE unqualified, since they inherit from Context. Classes that are not Contexts, such as DarkThemeCheckListener, DarkThemeClickListener, ChangeThemeCheckedListener and PlaylistFragment, need Context.MODE_PRIVATE, and where android.content.Context is not yet imported I add the import. Any remaining call sites elsewhere in the project still need a look. No new test is needed. The existing theme and shuffle behaviour should simply keep working, including the dark default when nothing is stored.